Every workbench-mode test class for the toolkit repeats the same boilerplate to boot and shut down the workbench. Each one starts the host, spins up a daemon "workbench" thread running runWorkbench, polls WorkbenchDriver.isRunning for up to 90 seconds, and asserts that the window opened. On teardown it closes the driver, joins the thread and stops the host. Each class also carries its own private reflective call helper. This copy-and-paste has drifted into several test classes. I want a single shared way to start and stop the workbench and invoke driver methods, so the tests stay short and consistent.

Today ToolkitProjectWizardsTest's @BeforeClass calls ToolkitHost.start(workspace, toolkitDir, true) and starts a daemon thread named "workbench" that runs host.runWorkbench(), printing any exception. It then loads idehost.WorkbenchDriver and polls its static isRunning every 200 ms until it returns true or 90 seconds pass. Finally it asserts "the workbench window did not open". @AfterClass calls close on the driver, joins the platform thread for 30 seconds and calls host.stop(). At the bottom of the class sits a private static call(Class, String, Object...) that picks the first public method with a matching name and parameter count and invokes it statically. ToolkitRcpProjectTest, ToolkitWorkbenchTest and ToolkitViewsTest carry the same code almost line for line.

I want this lifecycle to live in ToolkitHost. One option is a shared abstract base test class, but these classes use different static field names (driver, workbench) and different extra setup, and static JUnit hooks do not compose well through inheritance. A static factory on the host, startWorkbench(workspace, toolkitDir), fits better. It owns the thread, the wait and the assertion. A matching instance stopWorkbench() does the close, join and stop. ToolkitHost also gets a public static call, brought into each test with a static import, so the per-class copies go away along with the java.lang.reflect.Method imports and the platform field.

Edge cases matter in teardown. stopWorkbench is only reached when host is non-null, so if startWorkbench fails before it returns, the host field stays null. That means startWorkbench itself must clean up on a timeout, which I still need to check. ToolkitViewsTest closes its editors before stopping, and that ordering stays intact. The project wizards test still keeps its workbench field, because tests use it through call. The 90-second wait and 30-second join should carry over unchanged into the host.

No new test is needed. The four display-gated test classes exercise the path under Xvfb. They should still fail with the same "window did not open" message when the workbench does not come up, and they should still release the workbench thread afterwards.